When the GA solves for a box, it can assign a package the wrong rotation. This happens once the package list is no longer ordered by id, as after the first replication, because empaquetar sorts it. Each package should get its own rotation whatever the list order, so that a fillable box reaches 100%. A test should cover the unordered case.

GA builds the sample chromosome by walking the package list and placing each StringGene at the loop index i, with an alphabet of that package's permitted rotations. ContenedorFitness instead reads the gene by p.getId(). The two agree only if every id equals its position in the list, and empaquetar sorts the list, so after a sort package 0 can end up reading the gene meant for another package. That gene may not hold the rotation it needs, or any rotation it is allowed. I'll index sampleGenes by p.getId() in GA rather than change the fitness to use positions. Ids stay stable across sorting and positions don't. The rule becomes "ids are 0 to n-1 in any order", and I'll update the fitness comment to say so. Ids outside that range or duplicated would still break this.

The existing test uses two identical packages with ids in list order, so it can't expose the mismatch. I'll rebuild it with id 1 first, as a 4×1×1 package that only allows SinRotacion, and id 0 second, allowing SinRotacion or Izquierda. Only Izquierda on package 0 fills the 4×2×1 box. The test still asserts 100.0.